In the dialog click handlers behind the long-press menus, the field that holds the long-click listener has a misleading name. In AutoRunMenuListener it is called autoRunActivity, and in ProcessActionListener and ServiceActionListener it is called activity. It is not an activity, though. It is an ItemLongClickListener, AppLongClickListener or ServiceLongClickListener, and the real activity is reached through it. That leads to expressions like `activity.activity`, which are easy to misread. The constructor parameters have the same confusion, with names like task or activity. The names should say what the objects are, and behaviour should stay exactly as it is.

In this class the field autoRunActivity has the type ItemLongClickListener. The constructor takes that parameter under the name activity. Every use in onClick goes one step further through its activity field to reach the real host. That host owns progressDialog, manager and adapter, and is what gets passed to ToggleItemsTask, DeviceUtil.openAppDetails and DeviceUtil.launchApp. So the code reads "activity dot activity", which suggests two activities where there is one listener and one activity. Anyone reading the root branch or the non-root toggle loop has to stop and look up the type to see what is going on.

I am renaming the field and the constructor parameter to listener, so the chain reads listener.activity. I considered keeping a direct reference to the activity instead and dropping the listener. That would change what the object holds, and it might change lifetime or identity if the listener's activity field is ever reassigned; I would need to check whether it is. A pure rename has no such risk. I am also leaving the field non-final, as it is now, so this stays a naming change only.

The same pattern appears in ProcessActionListener, with a field activity of type AppLongClickListener and a constructor parameter task. ServiceActionListener has the same thing with ServiceLongClickListener. I am renaming both the same way so the three menu listeners are consistent. The names are private fields and constructor parameters, so callers that build these objects keep the same arguments and should not need any edits. I will still compile to confirm nothing else touches the fields.

Nothing functional moves. The root and non-root branches, the progress message text, the manager calls, the sort with AutoRunActivity.comparator and the which-index dispatch all stay as they are. For tests, I would simply confirm that each menu index still reaches the same activity methods it did before. The existing behaviour is the specification here.